When a shopper picks a country from the phone prefix list at checkout, the phone number stores the country's code as its prefix instead of the country's dial code. The number should keep its digits and take the picked country's real dial code.

Today `onPhonePrefixSelected` takes the current digits from the phone field, whether that field holds a `PhoneNumberValue` or a plain `StringValue`, with "" otherwise. It then stores `PhoneNumber(number, prefix)`. But the `prefix` it receives is the code of the country picked in the list, not a dial code. The form now reads its prefix straight from the stored `PhoneNumber.prefix` instead of pulling a leading "+digits" out of the text. So a country code stored there would show up as the prefix and would likely be removed wrongly when the form splits typed text. The mapping has to happen before the value is stored, and the view model is the one place every selection passes through.

I resolve the code with `addressRepository.dialCodeOf(prefix)`. The loader now offers a `dialCodeOf` that returns null when the country list has no such code, and I still need to check that `addressRepository` exposes it. On null I fall back to the raw `prefix`, so an unknown code behaves as it does now and does not wipe the prefix. I keep the digits untouched. A test should check three things: a known code stores its dial code, an unknown code stores the code unchanged, and the existing digits survive both cases.